The ID card reader bridge answers JavaScript unreliably. If the reader fails to open during initialization, JS is still told it succeeded, and later reads run against a reader that is not working. A single read can invoke the callback twice when finding or selecting the card fails: once with the error, then again with the outcome of the read. Some read results, including return value 2, never answer at all, so the JS side waits indefinitely. Every call should produce exactly one reply, and a failed open should report 201 so the app can react.

Right now the init method builds the reader through IDCardReaderFactory and calls open(0) inside a try. An IDCardReaderException is only printed, so idCardReader stays non-null and the reply reports success. If the factory returns null, open(0) is called on null anyway. I will guard the open with a null check. When open throws, I will pass the reader to IDCardReaderFactory.destroy and set the field to null, so the existing null check that builds the reply sends 201. I prefer dropping the half-opened reader to keeping a separate "opened" flag, because the null field then means "unusable" everywhere.

In startReadSingle, the step that finds and selects the card, and the 80 ms Thread.sleep after it, each have a catch that invokes the callback with 201 and then falls through to readCardEx. That path can invoke the callback a second time. Each of those catches needs a return. I also need an early 201 reply, "读卡失败3 == 未初始化", when idCardReader is null, because the reader can now be null after a failed open. The outer condition accepts 1, 2 or 3, while the inner block only replies for 1 and 3. That means 2 is silently swallowed, and so is every value outside that set. I will narrow the outer condition to 1 and 3. An else branch will then reply 201 with "读卡失败 = " plus the value, so an unrecognized result is visible to JS rather than lost. The inner check becomes redundant, but it does no harm and I will leave it alone.

A test should pin down that calling startReadSingle without a working reader gives status 201 and that no other callback follows it. The test's reply queue should be empty after reading the one status. The later stopRead and freeIdReader calls in the same test still expect 200. I should probably check that freeIdReader copes with a null reader now that a failed open leaves the field null.